The click listener for quick-read articles, and many other listeners across the app, call shared helpers through names like s3, r3, I5, u4 and S2 on a class called "a". Nobody reading a favourite, like or open-article handler can tell what these calls do without opening the helper. The helpers should have names that describe their job, such as filling a favourite request or building the article bundle, and every call site should use them. The app's behaviour must not change. This matters because these handlers decide what is sent to the server.

Today PermissionQuickReadClickListener uses fully qualified calls into com.android.tools.r8.a. On the unfavourite path it calls s3 to fill a PostUnfavouriteRequest from the tapped article, and on the favourite path it calls r3 to fill a PostFavouriteRequest. For a like it calls I5, which fills a Queries from the article and returns an object whose preferences field supplies the stored "userId". It then calls u4 to append the list item to the title StringBuilder. To open a quick read it calls S2, which returns the Bundle that gets the "resourcePath" and the serialized list. The logic is fine. The only problem is that the names say nothing, which makes handlers like these hard to review.

I will give the helper class and its methods descriptive names and update every caller in one go: setUnfavouriteArticleRequest, setFavouriteArticleRequest, setQueryFromArticle, appendListItem and putLearnBundleExtra. I could inline the helper bodies into each listener or add wrappers beside the old names. Inlining would copy the same request-building code into many listeners. Wrappers would keep the unclear names around. A rename keeps one definition per behaviour. In this file the references are fully qualified, so I keep that style and change only the class and method names. The other listeners import the class, so their import lines change too. They also use other helpers that need descriptive names, such as the network checks and the error toasts.

Arguments, argument order and the way return values are used must stay exactly the same. That covers the "article" and "resourcePath" literals, the empty suffix for the title, and reading preferences off the query helper's result. Elsewhere that result is read as sharedPreferences, so I need to check the helper's return type and make sure both call sites still compile as written. The nearby behaviour stays as it is: with no network nothing is sent, and a null like or favourite flag counts as false.

The compiler catches any call site I miss, because every caller must move to the new names together. A test should confirm that a tap still produces the same favourite and unfavourite requests, the same userId and title on the like query, and the same bundle keys and position for the opened article.